The assistance-notify chat row formats its "money" amount with MoneyFormatter. The project is moving amount display onto the shared price formatting utility. The row should format the amount the same way the other notify rows do, so amounts in chat notices stay consistent.

Right now the assistance-notify receive row reads the "words" and "money" attributes from the EMMessage. It sets its text to the words, then MoneyFormatter.format of the money, then "元". The group reward notice row does the same. Both are switching to PriceFormat.formatCents, so this row has to follow, or it would format amounts differently from its sibling. It would also keep a dependency on a formatter that is probably being retired. The fix is a direct swap of the import and the call. I am not touching the rest of the concatenation.

One edge case stays as it is. A missing "words" attribute still puts the text "null" in front, as the existing comment notes. I also need to check how formatCents handles a null or non-numeric money string. A test should pin the rendered text for a typical amount and for a missing one.